CoverActivity still talks to the mobile API over plain HTTP for the open-count report, the login call and the login image request, even as the app's shared API constants are being moved to HTTPS. These requests, including login credentials, should go over HTTPS like the rest of the app's traffic, so the app behaves consistently.

CoverActivity builds its own request URLs inline and passes them to httpUtil.makeHTTPRequest. It does not use the shared constants. Three endpoints are affected: insOpenCount.xhtml, login.xhtml (which sends the postdata including apptype "gym") and loginImg.xhtml (which also sends a city_code read from preferences). All three still use the http scheme. The constants class is being switched to https, so these hardcoded strings would be left behind unless I change them here too.

I considered replacing the literals with ApiContants.LOGIN and AD_IMAGE_URL. But those point at a different host than the one this activity uses, so swapping them in would change which server is called. I'll only change the scheme and keep the host, path and request handling as they are. Other activities probably hardcode URLs the same way, so I still need to search for any remaining "http://" strings. A check should confirm that the three requests now hit https URLs, and that login and image loading still work if CommHttpClientUtil handles TLS properly.